The add-group-member screen does not work as people expect. Search results fetched from the server never show up; only the locally loaded list appears. "Load more" adds nothing. Backing out of a search can crash the screen when the entry underneath it is a plain folder id rather than a full search entry. A failed query with no exception message can also throw inside the message handler. Users need to be able to search, page through results and step back without the screen breaking.

In the handler's `case 1`, the list that comes back from a network query is cast from `msg.obj` and then dropped. The `!isAddMore` branch only resets the flag, and `notifyDataSetChanged` then redraws whatever the adapter already held. So the fix is to call `adapter.setList(obj)` for a fresh query, and to append to `adapter.getList()` when `isAddMore` is set. I want to keep the flag and the existing progress-dialog handling as they are.

When the user backs out of a search, the code pops `mapT` and splits the new top entry on commas, reading indexes 0, 1 and 2. Entries pushed at start or on a folder click are a bare uuid, so `split(",")` gives one element and index 2 throws. I don't want to change how entries are pushed, because other paths probably rely on that format. Instead I normalise the top entry. If it has no comma, I treat it as uuid, empty text and the current `titleName`. One catch: Java's split drops trailing empty strings but keeps middle ones, so "uuid,,title" still yields three parts. This only fails if `titleName` itself is empty, which seems unlikely because titles are set to non-empty values. A test should pop back onto a bare-uuid entry and check that the title is kept and nothing throws.

The catch block calls `e.getMessage().toString()`, which throws a NullPointerException whenever the message is null. Printing `e.getMessage()` directly avoids that. Tests should also cover a query result reaching the list and a "load more" result growing it.